Long-pressing an item that is not allowed to be dragged still starts a drag and dims it, even though the scroll and offset setup is skipped for it. Such items should still get selected on long press, but no drag should begin for them.

Right now onLongClick builds the ClipData and an ImageDragShadowBuilder from the image, then only adjusts the callback's scroll position and offset when the callback exists and canDrag(view) is true. It then dims the view to 0.35 and starts the drag unconditionally, and the existing comment even admits this. So a non-draggable item gets a drag and a dimmed original without the matching scroll and offset adjustment. The simplest fix is to return true right after the callback block when canDrag(view) is false. That keeps the "always consumes the event" contract and leaves the earlier selection logic untouched.

I could fold the drag start into the existing if block, but that block also depends on callback being non-null. The drag shouldn't hinge on the callback, so a separate check on canDrag alone is cleaner. The comment by that block and the class doc need updating to match. A test should cover three cases. A non-draggable long press should leave the item selected, keep alpha unchanged, start no drag, and return true. A draggable item should still dim and drag. A draggable item with a null callback should still drag.